The consultation screen and its history screen work, but their code is hard to follow. The "历史记录" button is held in a field called tv_cancel. The two tab layouts are called tv_notic1 and tv_notic2 even though they are RelativeLayouts with the ids rl_new and rl_old, and the class's own comments already call them that. The red-line layout params carry an unexplained "9" suffix. The quiet pull-to-refresh loader is just getConsultationx. The goal is names that say what each piece is, on both screens, with no change in behaviour.

Right now, initView in the consultation activity looks up tv_right, sets its text to "历史记录", makes it visible, and keeps it in a field named tv_cancel. Nothing about it cancels anything. The two tabs are fetched from R.id.rl_new and R.id.rl_old but stored as tv_notic1 and tv_notic2. The "tv_" prefix wrongly suggests TextViews, and the comment on the tab flag already talks about rl_new. The red underline is sized through margin9 and layoutParams9 to half the screen width. The pull-to-refresh listener calls getConsultationx for both the header pull, which resets pagenumber to 1, and the footer pull, which increments it. getConsultationx is documented as the same request as getConsultation, just without the progress dialog. The trailing "x" says none of that.

The cause is plain naming drift, so the fix is renaming, not restructuring. I will rename tv_cancel to tv_history, the tab fields to rl_new and rl_old to match their layout ids, margin9 and layoutParams9 to margin and layoutParams, and getConsultationx to getConsultationNoDialog. The code suggests a larger option: fold the two loaders into one method with a flag for whether to show the dialog. I am not doing that here. A pure rename keeps this step reviewable and behaviour-neutral, and merging the loaders can come later once the names make the duplication obvious.

The history activity copies the same layout and the same naming. It needs the same tab-field, layout-param and loader renames. Its getConsultation comment mentions getConsultationx by name, so that text must change too, or it will point at a method that no longer exists. In its onCreate, a throwaway local backGroup holds R.layout.consultation only to pass it to setContentView. I will pass the layout id directly.

In the item-click handler, listConsultation.get(position - 1) is cast to ConsultBean. If listConsultation is declared as a list of ConsultBean, the cast is redundant and can go. I still need to check the declaration before dropping it, because a raw or differently typed list would stop compiling. The position - 1 offset itself stays, since the pull-to-refresh header takes position 0.

getConsultationx is protected, so a subclass or another class in the package could call or override it. I need to search the project for other references before renaming. Any override that is missed would silently stop overriding instead of failing loudly, unless it carries @Override. The layout ids are untouched, so no XML changes. The strings "咨询" and "历史记录" stay as they are.

Nothing observable should change, and a test or manual check should confirm that. On the consultation screen, the right header text still reads "历史记录" and opens history when tapped. Both tabs still respond to taps, and the red line is still half the screen width. A header pull still reloads page 1 without a dialog, and a footer pull loads the next page. Tapping the first row still opens ChatOnlineActivity with listConsultation's first element. The history screen should show the same tab, underline and paging behaviour. A clean compile of both activities is also a useful check that no stale name is left behind.